The shared Kotlin extensions in `ma.iam.xpi.wallet.lib` still refer to classes and methods with unclear short names. Examples are `b.c.b.a_2`, `b.c.b.f_2`, the LiveData type `r<String>` and calls like `bitMatrix.d()` or `data.a(...)`. These do not line up with the ZXing and Android lifecycle libraries the app uses. The QR-code and date-picker helpers should build against the real library APIs and be readable. Java code should also be able to call these helpers, including resolving a drawable by name, through a stable file class name.

Right now `String.qrCode(size)` builds a `Hashtable` keyed by `b.c.b.f_2` and sets the error-correction hint to `b.c.b.c.a.g_2.H`. It encodes through `b.c.b.c.b_2().a(...)` with `a_2.QR_CODE`, reads the width with `d()` and tests each module with `b(x, y)`. `Context.datePicker(dateFormat)` returns an `r<String>` and pushes the formatted date with `data.a(dateTime)`. None of these names says what it is. They probably won't resolve against the ZXing and `android.arch.lifecycle` artifacts the project depends on. The same cleanup is happening across the other files, which are moving to `com.google.zxing`, `kotlin.jvm.internal.Intrinsics` and `MultiDexApplication`. So this file has to be cleaned up with them.

The fix here is to name the real types directly. That means `EncodeHintType`, `ErrorCorrectionLevel`, `QRCodeWriter().encode(...)`, `BarcodeFormat.QR_CODE`, `bitMatrix.width` and `bitMatrix.get(x, y)`, plus `MutableLiveData<String>` for the picker. One of the Kotlin views uses import aliases such as `CodeWriter` and `BitGrid`, and I could copy that. I'd rather use the plain library names in this file so anyone reading it sees exactly which ZXing class is involved. The behaviour of `qrCode` should stay the same:
- error correction H
- a square RGB_565 bitmap sized from the matrix width
- the same `setPixel(y, x, ...)` ordering

For the picker I have to pick a setter. I'm using `postValue`. It is valid from any thread, but it delivers asynchronously. Observers will therefore see the date on a later main-loop pass, not synchronously inside the dialog callback. That seems acceptable for a date field.

Java interop is the other half. Adding `@file:JvmName("ExtensionsKt")` pins the facade class name, so Java callers have a fixed class to reference. I also want a plain top-level `drawableByString(context, name)` that Java can call without the extension receiver syntax. On the JVM that function would have the same signature as the existing `Context.drawableByString` extension, `(Context, String)`. So I need a distinct `@JvmName` to avoid a clash, and I'm using `drawableByStringOf`. The new function simply delegates to the extension, so there is one lookup through `resources.getIdentifier` with the "drawable" type and `packageName`.

Other callers that used `r<String>` or the old type names probably need updating to `MutableLiveData` and the real ZXing types. I still need to check them across the project, along with the build dependencies for ZXing and lifecycle.

A test should encode a known string with `qrCode` and check two things: the bitmap is square, and it contains only black and white pixels. It should check that `datePicker` posts the date formatted with the given pattern. It should also confirm that the Java-facing drawable lookup returns the same id as the extension, including 0 for an unknown name.